The shared toast helper is currently an infix extension on Context, so every screen calls it as if it were a member, such as showToast(msg) inside an activity or App.instance.showToast(...) elsewhere. The maintainer wants it to become an ordinary top-level function that takes the context explicitly, and wants every call site updated to match. The aim is one uniform calling style across the project that works the same from activities, callbacks and utility classes. The visible behaviour must stay the same: the same messages appear, and null or empty strings still show no toast.

At present the helper is declared as an infix extension on Context. Its body checks TextUtils.isEmpty(s) and then calls ToastUtil.showMessage(s), and the receiver is never used in that body. In ChangePhoneActivity every call, in onSuccess, showError, onFail and the two input-validation paths, resolves against the activity as an implicit receiver. Inside anonymous callback objects, as in the other activities, the resolution is less obvious. I want the context passed as a plain argument, typed as nullable Context, so that callers without a non-null Context can still call it. That works better than keeping the extension and adding an overload, because an overload leaves two styles in use and adds to overload resolution. A member showToast that BaseActivity or similar classes may declare would add to that, and this still needs a look.

After the signature changes, every call becomes showToast(context, msg). In ChangePhoneActivity I pass this@ChangePhoneActivity instead of a bare this, so the call still refers to the activity when it sits inside a lambda or callback object. The other call sites change in the same way: LoginActivity, ShareUtils passing App.instance, EditHelloHiActivity, ActivityDynamicDetails, RealNameVerifyWomanActivity and ActivityCall. Any remaining extension-style call will stop compiling, so the compiler will find any I miss. The surrounding logic stays as it is: the finish() after a successful change, the same-number dialog when errorCode is 3, and the early returns on an empty phone number or verification code.

The edge case to preserve is that a null or empty message shows nothing, since showError and onFail pass server text straight through. A test should pin that down and confirm that each literal message appears unchanged.